The gallery result consumer still refers to the scheme application form model, but the response it handles at case 0 now comes through under the renamed response model used by the other consumers. It also updates its observable fields and live data through one-letter calls (r, h) whose purpose is unclear to anyone reading it. The consumer should be brought in line with its sibling callbacks. It should use the current response model type and the ordinary setter names for fields and live data, with unchanged behaviour, so that the code compiles against the updated model and can be maintained.

This consumer dispatches on caseId. Case 0 casts its argument to the scheme application form model. If the object is not null, it reads getResultflag and getMessage from it. When the flag matches "2" ignoring case, the message goes into viewModel.statusText. Otherwise it goes to showErrorText. Case 2 casts to BaseResponse. When the flag equals "1", it decrypts the file with the device id, writes the message to errorText, and then either puts the decrypted name into nationalField or clears it. Both paths push true into resultLiveData. The field and live-data writes all go through calls named r and h, and nothing about those names tells a reader what they do.

The model for this response is now the renamed response type. CoeDetailCallback, ResponseConsumer and TordaLioCallback are being moved to it as well, so this class has to follow or its cast and import no longer line up. I switch the import, the cast and the class comment together. The local variable is still called schemeApplicationForm in ResponseConsumer and TordaLioCallback, so I keep that name here too. That keeps the change narrow and consistent, and avoids a wider rename that would mix into unrelated edits.

For the setters, I replace r with set on the observable fields (statusText, errorText, nationalField) and h with setValue on resultLiveData. This matches what the other callbacks now do with statusMessage and listResults. I keep setValue rather than posting asynchronously, because the change is meant to keep the current timing and only make the calls readable. I still need to check that these fields really expose set and setValue with the argument types used here.

Behaviour should not move. The null guard, the exact "1" comparison versus the case-insensitive "2", and the file-empty branch all stay as they are. A test should check several things. With caseId 0 and flag "2", statusText gets the message. With caseId 2 and flag "1" and a non-empty file, nationalField gets the decrypted name and resultLiveData becomes true. With an empty file, nationalField becomes "" and resultLiveData is still true. Other flags route to showErrorText. Passing the wrong object type for a caseId still fails on the cast.